When the language picker dialog is on screen and the device rotates, the dialog comes back without its picker theme and without its OK action. Pressing OK after the rotation no longer continues to the next screen, so first-run users get stuck on the language step. The dialog should survive a rotation with both its theme and its OK behaviour intact.

LanguagePickerDialog is a DialogFragment. It applies its theme in onCreate through setStyle with the themeResId passed to newInstance, and it holds an onPositiveClick lambda that showAndStartActivity sets up to start the next activity. A lambda cannot go into the saved instance state. So when the activity is recreated, the fragment manager builds a fresh fragment that has no callback, and probably no theme argument either. The fix is to keep the same fragment instance across the configuration change by setting retainInstance in onCreate, with the deprecation suppressed and a comment explaining why. I could have re-registered the callback from the hosting activity after recreation, but that would mean every caller has to cooperate.

The test in FirstRunScreensTest should pin this down. It shows the dialog from LanguageActivity through showAndStartActivity for OnboardingActivity, idles the looper, recreates the controller and finds the dialog by LanguagePickerDialog.TAG. It then asserts that dialog.theme is still LanguagePickerTheme. It idles the main looper for one second, clicks okButton through binding, and asserts that the next started activity is OnboardingActivity. That needs new imports for LanguagePickerDialog and showAndStartActivity.